The order request writers implement the GraphQL client's input-writing interfaces through short, unclear names like g.b, a and b. Nobody can tell what they do, and they break whenever those names shift. They should use the library's real, readable API names so the code is maintainable.

GeoJsonCoordinatesWriter implements g.b. Its a(g.a) method loops over writer.request.coordinates.a and passes each Double to listItemWriter.a. From the other writers, g.b is the list-writer interface, g.a is the list-item writer, and the trailing .a is the value held by the optional input wrapper. The same rename to InputFieldWriter.ListWriter, ListItemWriter, write, writeDouble and .value is happening across FileUploadNamesWriter, DocIdsWriter, LocationUploadListWriter, InvoiceImageListWriter, the marshallers and the query classes. This class has to match them or it won't compile against the renamed interface.

Behaviour must not change. Items are still written in list order, and reordering the coordinates still changes the point that is sent. Only the typing and names change. Null handling and any unboxing of a null Double are left as they were. A test should serialize a request with two coordinates and check that the output list holds the same doubles in the same order as before.